The model classes such as SpotifyAuth do their null checks and field comparisons through an unclear helper, `f.x.c.i_2`, with single-letter methods. Nobody reading the constructors or `equals` can tell what they do. These classes should use the standard Kotlin runtime intrinsics directly, so the behaviour is readable and consistent across the codebase.

Today SpotifyAuth's constructor calls `i_2.f` on `accessToken` and `refreshToken` with the parameter name as a string. That reads like a not-null parameter check. `equals` compares the two tokens with `i_2.b`, which is probably a null-tolerant equality, and compares `expiresAt` with `!=`. The names tell a reader nothing, and the same pattern shows up in SpotifySectionsOnly, PristineTrack, TrackSummary, ExclusionSection and ChillTrack. I am replacing the import with `kotlin.jvm.internal.Intrinsics`, mapping `f` to `checkNotNullParameter` and `b` to `areEqual`. I am not writing hand-rolled `Objects.requireNonNull` or `Objects.equals` calls, because other files in the codebase already use the Intrinsics names. Keeping one idiom everywhere beats mixing in a new one.

Behaviour should stay the same only if `i_2.f` and `i_2.b` really match those intrinsics. I still need to confirm that, especially for the exception type thrown on a null argument. The helper class probably stays for now, since further files also change and callers may remain. A test should pin down three things. Constructing with a null token throws. Two instances are equal only when both tokens and `expiresAt` match. Identical instances are equal.